In the font list adapter's getView, the inflated row is held in a local named "inflate", which reads like a verb or method call and makes the method harder to follow. The row view should have a name that says what it is, with no change in behaviour.

Right now getView in the adapter inside FontFragment inflates R.layout.font_list_layout1 into a local called inflate. It looks up text_font1 and checkbox1 from it, sets the checkbox from selectedPosition, wires a click handler that ends in notifyDataSetChanged, and returns the view. The name is unclear: it reads as the action and not the row. I'm renaming it to rowView because that says exactly what it holds, and it sets it apart from the method's View parameter named view.

This is only a rename. The local is used for the two findViewById calls and the final return, so those three references change with the declaration. No other file or behaviour is touched. The inflate call keeps the same arguments, and the view is still not recycled. That is a separate concern I'm leaving alone. No new test is needed. Existing list behaviour, meaning row text, the checked state for the selected position and click toggling, should be unchanged, and a successful build confirms no stray reference is left.